Every network callback in the app decides success by comparing the server's r field against the bare string "1". This happens in the transfer-in screens, exchange, cash withdrawal, order payment, receipt code and financial detail screens. Because the success code is repeated as a literal in many places, it is easy to mistype and hard to find or change consistently. The same callback that treats "1" as success also has a separate WeChat-payment branch, "5". Success checks should refer to one shared, named definition of the server's success result, and behaviour should stay exactly as it is now.

Right now each onComplete handler in this transfer-in detail screen checks two things. The first is NetUtils.NetRequestStatus.SUCCESS, and the second is "1".equals(bean.getR()). That check appears when refreshing the user info through UserInfoManger.setUserInfo, when handling the transfer result before queryOrder and the "转入成功!" tip, and when loading the exchange rate into rateTv. Nothing is broken functionally. The problem is that the meaning of "1" lives only in comments and in the repeated literal, and other screens such as TransferInLastActivity, OrderConfirmPayActivity, NewExchangeActivity and NewCashActivity repeat it too.

I'll add a RESULT_OK string in the existing utils.constant.Constant class and use it in every one of these comparisons. I could put a helper on BaseBean, such as an isOk() method. However, not every bean here may extend BaseBean, and a shared constant is the smallest change that keeps the existing equals calls. I keep the order Constant.RESULT_OK.equals(bean.getR()) so that a null r still gives false rather than throwing, exactly as the literal did. The value must stay "1", or every success path changes at once. The "5" WeChat branch I leave as it is for now. It is a different result code, and whether it also deserves a name is a separate decision.

Each affected file needs the Constant import. FinancialDetailActivity's import block should be checked to confirm Constant is already imported there. I also need a search for any remaining "1".equals(...getR()) in screens I haven't covered. A small test should pin Constant.RESULT_OK to "1", and check that a bean with r "1" is treated as success while null or "0" is not.